The camera-switch method that takes a facing argument is named `switchCamera2` on the media core interface. That name is awkward and does not match the no-argument `switchCamera()`. Callers should be able to pick a facing by calling `switchCamera(boolean useFront)`, so both forms of the operation share one name and read naturally.

Right now `MediaCore` declares `switchCamera2(boolean useFront)` next to a no-argument `switchCamera()`. The implementation's `switchCamera()` calls `switchCamera2(!isCameraFront())`, and the interface default `setCameraFront` delegates to `switchCamera2(front)`. The trailing "2" adds no meaning, and the two methods are really one operation with an optional facing. Renaming the boolean version to `switchCamera` turns the pair into plain overloads. This is cleaner than adding a second alias, which would leave two names for the same thing.

Overload resolution is unambiguous because one takes a boolean and the other nothing, so `switchCamera()` still goes to the boolean version and toggles the camera. Inside `switchCamera(boolean)`, `cameraFacing` is still set from `useFront`. The comment in `isCameraFront` mentions the old name and needs updating. Every other implementer and caller of `switchCamera2` across the project still needs a look, since the rename breaks them at compile time. A test should check that `setCameraFront(true)` makes `isCameraFront()` return true, and that `switchCamera()` flips it.